When updating a plot's last irrigation time fails, or succeeds with no response body, the screen stays stuck in its loading state. Observers are never told anything went wrong. Any outcome other than a usable success should be reported as an error so the UI can react.

In SmartFarmViewModel, the update first posts a loading value to _updatePlotLastIrrigationTime. Then it only posts again when the result is Result.Success and data is non-null. In that case it sets makeApiCall on the response and posts Resource.success. Every other outcome, an error result or a success with a null body, posts nothing. Observers keep seeing loading forever, which the existing comment states plainly.

I'm moving the null check into the if condition, as result is Result.Success && result.data != null. That lets a single else branch cover both failure paths, instead of adding an error post inside the let and another outside it. The else posts Resource.error with a fixed message and null for the other two arguments. I still need to check what observers do with those nulls. A test should pin down three things. A failure result yields an error state. A success with null data yields an error state. A success with data still yields success with makeApiCall set to true.